The render content used by the erase screen has a changed API. Its mode is now an assignable property, and the mask and high-quality availability are now function calls rather than property reads. Erase mode and the erase activity still use the old forms, so they no longer build. Update them so that mode switching, the three erase effects, text detection and saving behave as before.

Today, activating erase mode calls `renderContent.setMode(this@EraseMode)` and then sets the effect transform from `contentMatrix`. Each branch of the effect `when` (types 1, 2 and the default lens effect) passes `renderContent.renderMask` together with the path group. Text recognition builds an `InputImage` from `renderContent.renderMask` inside a coroutine on `Dispatchers.IO`. In the activity, the save path reads `content.isHqAvailable`. The render content now exposes `mode` as a settable property and `renderMask()` and `isHqAvailable()` as functions, so these call sites need to follow. I could add shim properties on the render content to keep the old spelling. That would leave two ways to do the same thing, though, and the function form probably signals that producing the mask does real work, so I'll update the callers directly.

In the effect `when`, only one branch runs, so the mask is still produced once per run. In text detection, `renderMask()` now runs on the IO dispatcher. The old property getter ran there too, but I still need to check that whatever the function does is fine off the main thread. The `hd` flag and the preview copy in the save flow keep their meaning. Beyond a clean build, tests should confirm that each effect type still receives a non-null mask, that OCR still sees the same image, and that saving picks the same HD choice as before.